ProbeController still registers and unregisters for buddy-list updates through the session's old buddy-list notifier. The session now routes all listener registration through its single event listener, so the probe controller should subscribe and unsubscribe there. That keeps it receiving buddy-list events and compiling against the reworked session API.

Today initTargets subscribes ProbeController, which is a BuddyListListener, by calling getBuddyListNotifier().addListener(this) on the ClientSession instance. The teardown path, right after the wake lock is released, calls the matching removeListener. The session class is being reworked so that listener registration goes through getEventListener(), with a typed add and remove method for each kind of listener. OblafenApiController already uses addProvisioningListener and removeProvisioningListener this way. So the notifier accessor is probably gone and this file would no longer build.

I'll switch both calls to getEventListener().addBuddyListener(this) and removeBuddyListener(this). They have to change together so that add and remove stay paired on the same registry. A listener added in one place and removed from another would leak, and it would keep getting buddy-list callbacks after shutdown. I still need to check that getEventListener() can't return null here; the sign-out code guards against null, so it's worth a look. A test should confirm that initTargets registers the controller once and that teardown deregisters it, so no buddy-list events reach it afterward.